On the live camera screen there is a horizontal strip of the user's other cameras, but nothing checks that tapping one actually switches the player. The screen should list every camera the user has, and tapping one should change the live stream to that camera and update the toolbar title to its name. This needs a test covering it, so the behaviour cannot quietly break.

The live camera tests already start the activity for camera "102" and poke at stream-type storage, but nothing touches the `ervCameras` strip. I want a test that signs in as "ivanov", opens `LiveCameraActivity` for "102", and waits until the `PLAYBACK_LIVE` source link contains "cam102". It then reads the strip's data through the `ABaseListAdapter` and checks that the sorted camera ids are "101" through "104". That pins down that the strip shows every camera, including the current one, with order left open. A bare RecyclerView under the test host has no real size, so it binds no view holders. I measure and lay it out wide enough (8000 by 300) that the holder for "103" exists before I click its item view.

After the click, the live playback source has to move to a "cam103" link, and the action bar title should read "Парковка". That is the name I expect for camera 103 in the fixture data, which I still need to confirm. Waiting on the playback link rather than sleeping keeps the test from flaking while the player swaps sources.